The shared click listener class in com.google.android.exoplayer2.ui has an unreadable name, o00Oo0_2, and it is wired up across many dialogs, fragments and activities. It should get a descriptive name that says what it is, so call sites are readable and easier to maintain.

In this dialog, the action button is set up with o00Oo0_2(this, 13). The class takes an owner and an integer code. Probably it dispatches on that code to the owner's click handling. The name says nothing about its role, and the same class is used in EditNameFragment, MineUserInfoItem, SharedAnchorDialog, ChoosePhotoDialog, AddFriendReminderDialog, MiCountDownActivity, PaymentResultDialog and MatchSuccessFragment, plus more. I am renaming it to ScreenClickListener. I keep it as a class taking an owner and a code, and I do not split it into per-site lambdas, because dispatch by code is shared by every caller. Changing it to lambdas would be a much larger and riskier change than a rename.

The rename must reach every import and every fully qualified reference, including Java callers that use `new`. Codes such as 13 here must stay exactly as they are, since they pick the behaviour. MatchSuccessFragment also references oo0o0Oo_2, which gets a readable name at the same time. No tests should need new assertions. The check is that the project compiles and that each button still triggers its existing action.